Pressing back in the game menu only closes it. It skips what the menu's own close action does, so a profile that still lacks its required handle is not sent on to create one. Back should behave like close. Separately, the menu-type intent extra should fall back to the same key naming as the other keys, so the menu opens on the requested page.

Today `MenuActivity` has no back handling of its own, so the system back just finishes the activity. The close action probably calls `menuCallbacks?.willStartHandleCreationFlow()` before finishing, and that call is what sends a handle-less profile to make one, so back silently skips it. I'll register a callback on `onBackPressedDispatcher` with the `addCallback` extension, scoped to the activity's lifecycle. It calls `willStartHandleCreationFlow()` and then `finish()`. I prefer this to overriding the deprecated `onBackPressed`, which is less reliable on newer predictive-back devices. The callback is null-safe, so with no callbacks set, back still just closes the menu.

`typeExtraKey` is decoded from a blank string. When that comes back empty, it currently falls back to the literal "typeExtraKey". The stated convention is that such keys fall back to their value's type name, with the session key as the exception. So the fallback becomes `MenuSettingType::class.java.name`. Any code that reads this extra by a hard-coded name still needs checking. Tests should cover two things: pressing back with a handle-less profile starts handle creation and finishes the menu, and opening a menu page by type lands on that page.